The product barcode screen's setup and create handler carry clutter that makes them harder to read than they need to be. Every view lookup repeats an explicit cast that the compiler no longer needs. The format name being matched is held in a variable called `text`, which reads like user input rather than the chosen barcode type. One call to the code store also has a stray space in it. Please tidy this up so the code says what it means. What the screen does must not change: the same formats, example hints, keyboard choice and saved history.

Right now `onCreate` in `ProductActivity` looks up each view and casts it by hand: `(TextView)` for `typeTitle`, `exampleLabel`, `resultText` and `createButton`, `(LinearLayout)` for `qrLayout` and `createLayout`, `(EditText)` for `productInput`, and `(ImageView)` for `saveButton`, `shareButton` and `coverImage`. The project's `findViewById` is probably the generic form, so the return type is inferred from the field being assigned and these casts are just noise. I'll drop them. The field declarations already give each view its type, so nothing else needs to change for this to compile.

I want to be sure this has no effect at runtime. With the generic form, the compiler still puts the cast in at the assignment. If a layout id ever pointed at the wrong kind of view, the result would be a ClassCastException at the same line as it is today. So the fields keep exactly the types they have, and the behaviour is identical. I'll confirm the build settings really use the generic lookup. Another activity in this set gets the same cleanup, which suggests it does, but a build will settle it.

The second point is the create handler. It copies `type` into a local named `text` and then runs a long `equals` chain against format names like "AZTEC", "CODE_39" and "UPC_EAN_EXTENSION". Each branch sets `cformat` and puts an example string into `exampleLabel`. The name `text` is easy to confuse with `content`, the string the user typed into `productInput`, and that string is what actually gets encoded. I'll rename the local to `formatName` so each branch plainly reads as a check on the chosen type.

I considered larger reworks that the code seems to invite. One is a switch on the string. Another is a table from names to formats and examples, or `BarcodeFormat.valueOf`. All of them would touch behaviour I'm not meant to change. The chain ends in an else that falls back to EAN_8 for unknown names, and `valueOf` would throw on those instead. A table would also risk quietly changing which example text goes with which format. A plain rename keeps every branch, string and fallback exactly as it is. The existing comments about the EAN_8 fallback and the click-time label update still hold, so they stay.

The last fix is `QrCodeStore. getInstance(ProductActivity.this)`, which has a space after the dot. Java accepts it, so this is purely formatting. The record is still built from `cformat` and `content` and inserted before the encoding thread starts. The input-type check with `type.matches(...)` and the initial "Ex:12345670" label are unchanged.

Since none of this should change behaviour, a test should confirm that the behaviour holds. For a few types (an alphanumeric one like CODE_128, a numeric one like EAN_13, and an unrecognised name), it should check the following. The keyboard class matches the regex result. After a create, the example label shows that format's hint. A `ScanResult` with the expected `BarcodeFormat` and the typed content lands in the store. The unknown name should still produce an EAN_8 record. A clean compile with no cast warnings covers the `findViewById` part.